The login phone-number view model imports libphonenumber's PhoneNumberUtil under an alias, PhoneUtil. That makes the code harder to read and grep against the library's own name and docs. The class should be referred to by its real name throughout, with no change in behaviour.

Right now the init block of LoginPhoneNumberViewModel gets the phone utility through an import alias: PhoneUtil.getInstance(), and later PhoneUtil.PhoneNumberFormat.NATIONAL when it formats the example number for the region. The alias doesn't resolve any name clash, at least none I know of, so it just hides the library name. Searching for PhoneNumberUtil finds only the import line in this file and misses the uses, and a reader has to map the alias back to the library. I'll drop the "as PhoneUtil" from the import and write PhoneNumberUtil at each use. I'm not introducing a wrapper or a differently named local, because the local variable phoneUtil already reads well and can stay as it is.

Behaviour doesn't change. getExampleNumber can still return null, so the ?.let guard still yields a null example for regions without metadata. The fallback for an empty locale country and the dispatch of the country also stay the same. The alias is only used in this file, so nothing else needs to change. A test only has to confirm that the formatted national example for a known region is the same as before.